Three helpers in PushAppUtils (checkWindow, updateWindow and applyWindowInsets) have bodies indented far deeper than their function declarations, by four or eight extra spaces. The code looks nested inside a block that does not exist, which makes the if/else structure around the SDK checks hard to follow and confuses anyone reading or reviewing it. I want these bodies indented to the normal depth for a function in this object, matching the rest of the file, with no change in what the code does. The same clean-up is wanted in the sibling push display helpers.

Right now checkWindow, updateWindow and applyWindowInsets sit at the usual four-space member indentation, but their bodies start at twelve or sixteen spaces. checkWindow enables nav bar contrast on Q and above. On O and above it clears the translucent flags and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, writes a set of systemUiVisibility flags, reads them back and adjusts the light-bar bits by dark mode. It then sets a transparent status bar and the given navigation colour. Below O it sets only the layout flags and both bars to transparent. updateWindow follows a similar split and calls disableNavBarContrast on Q and above after either branch. applyWindowInsets sizes and colours a placeholder view from the bottom system window inset and returns the insets unconsumed.

The problem is only how the code reads. Because the bodies are shifted right, the closing braces of the SDK branches line up with their own ifs but sit deeper than the function's own structure. In checkWindow the `} else {` that pairs with the O check appears at the same column as the O check's if, four spaces left of the inner dark-mode if. A reader can easily misjudge which block the below-O branch belongs to, or where the function's `return Unit` sits. In applyWindowInsets the sixteen-space indent makes the body look like it is inside a lambda or listener object, when it is a plain function body.

I fix this by re-indenting each body to eight spaces, one level inside the function, and continuation lines by the usual extra four. Kotlin does not care about indentation, so this cannot change behaviour, and I keep it that way deliberately. The code does invite other edits: stray trailing semicolons, the `Any?` return type that always yields `Unit`, and the repeated systemUiVisibility juggling between checkWindow and updateWindow. Folding any of that into this change would mix a behaviour-sensitive edit into a pure layout clean-up and make it much harder to review. Those belong in a separate change if anyone wants them, so every token, comment and semicolon stays exactly as it is.

The comments need to move with their code. That includes the Chinese comment about reading the navigator bar height from insets and the notes explaining the read-back of systemUiVisibility, the below-O branch and the unconsumed return. Each must stay attached to the statement it describes. I also check that every brace still closes the same block after the shift. The key one is the `} else {` in checkWindow that belongs to the O check, not the dark-mode check, along with the Q-gated disableNavBarContrast call in updateWindow, which must remain outside both SDK branches.

The same over-indentation affects the PushDisplayOn helpers appendSupport70PCTExtras and checkShouldShowIn70PCT, so I give them the identical treatment in the same pass to keep things consistent. Other functions in these objects that the callers named in the doc comments reach, such as PushAppInfoFunction and WindowInsetsListener, probably deserve a quick look for the same problem. Any I find should get only re-indentation as well.

There is no new behaviour to test. What matters is that the existing behaviour is untouched. Comparing the old and new file while ignoring whitespace should show no remaining difference, and the build and any existing tests around these window and insets helpers should pass unchanged. If anything is added, a small test could pin down applyWindowInsets. With a positive bottom inset the placeholder becomes VISIBLE at that height, with zero it becomes INVISIBLE at height 0, the colour is set in both cases, and the same insets object is returned.